When the server answers an account-link request without an errorCode (for example a 404 carrying only an error message), the SDK reports the link as successful, even though nothing was linked. A missing errorCode should be treated as a failure, as it already is for the lookup call.

In Auth's setChannel handling, the response body is read with setReceiver.optInt("errorCode"), and that falls back to 0 when the key is absent. So any reply without the field, including an error page like {"error":"moved"}, goes to the 0 branch and calls back with Result(0, "Success"). The comment there says outright that this differs from the lookup, where a missing code already defaults to -1. The narrow fix is to make the default -1 as well, so a missing code takes the existing transport-style error branch. I don't add a separate key check, because the -1 branch already produces the right error. An explicit 0 still succeeds and an explicit -1 still fails as before. I also update the comment to match.

For the test, in AuthTest.linkFetchCurrentPlayer I route /auth/channel/set on PlatformServer to return a 404 with no errorCode, and assert that link(...) is not successful. Then I re-register SessionRoutes so the normal route comes back, and the existing success path and the PRESERVE_CURRENT_PLAYER fetch still hold.